The fields on the shared dashboard binding base class have names that don't match the views they hold in the dashboard layout. The included toolbar is exposed as `includedBar`. Several fragment containers carry generic names like `filterContainer`, `chartsContainer`, `summaryContainer` and `sectionFour`. As a result, screen code can't tell which container hosts which fragment, and lookups by the layout's own names fail.

The base class and every concrete dashboard binding should expose these views under names that match the layout, such as `toolbar` and `carsharingFragmentContainer`. Nothing about how the bindings behave should change.

Today `HomeDashboardBinding` passes the included toolbar binding into the `DashboardBinding` constructor and then refers to it as `includedBar`. It does this in five places: the constructor's `setContainedBinding` call, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and `executeBindings`. The base class is being renamed so that `includedBar` becomes `toolbar`. The four generic `FrameLayout` fields become the fragment-container names from the layout: `carsharingFragmentContainer`, `evvoLinContainer`, `sosFragmentContainer` and `worktimeFragmentContainer`. Once that happens, this subclass no longer compiles because the field it uses is gone.

The fix in this file is a straight rename of every `includedBar` reference to `toolbar`. The container fields are only reached through positional constructor arguments here, so the argument list stays as it is. I'm deliberately not reordering those arguments or retyping any casts. The binding still pulls `ToolbarBinding` from `bindings[5]` into the first slot and the frame layouts from the same indices. The order in which children are invalidated, checked and executed stays toolbar, `filterPanel`, `summaryPanel`, matching `DashboardBinding2`. This subclass also still passes `null` for the status row where `DashboardBinding2` passes `bindings[1]`. I'm leaving that alone because it isn't part of the rename.

Other subclasses need the same treatment. `DashboardBinding2` gets the `toolbar` rename too. `VehicleTrackerBinding` has a matching rename of `footerBinding` to `vehicleLayout` in its own base. Any Activity or Fragment that reads `includedBar`, `filterContainer`, `chartsContainer`, `summaryContainer` or `sectionFour` from a dashboard binding probably needs updating as well, and I still need to search the project for those usages. Fragment transactions that use the container view ids should be checked so they reference the renamed containers.

There's essentially no runtime behaviour to pin down beyond "unchanged." A useful test would inflate the home dashboard and check three things. First, `toolbar` is non-null and registered as a contained binding. Second, `hasPendingBindings` reports true after `invalidateAll`. Third, `setLifecycleOwner` reaches the toolbar child. The compile itself is the main guard that no old field names remain.